Each ad source class keeps its own field for the network-side ad identifier, under names like adUnitId, adCodeId, codeId or posId, depending on the network and class. In FullScreenVideoSource the static accessors for unit ids, code ids, error tags and show codes read two of these fields, adUnitId and adCodeId. Callers that log, report errors or tag impressions can't tell which one applies. The wanted outcome is that every accessor returns the one shared placement identifier. Load, show, error and log paths should then all report the same id for a given source.

Right now FullScreenVideoSource answers identifier queries from two separate fields. getAdUnitId, getAdUnitLog and getErrorTag return adUnitId. getAdCodeId, getErrorAdCode and getShowAdCode return adCodeId. If only one of those is filled for a given placement, half of the accessors return null or a stale value. Logs and error reports then point at the wrong thing. Sibling classes have the same split: FullScreenVideoAdController uses adCodeId, TtFeedAdSource and FullScreenVideoAdapter2 use codeId, and GdtBannerAd and RewardVideoSource2 use posId.

The project is moving to a single placementId that these classes read, and I'll point every accessor here at it. I could keep adUnitId and adCodeId as aliases that are kept in sync, but that leaves the duplicate state that caused the confusion. Reading placementId directly is simpler. The timing wrapper and its threshold check around each accessor stay exactly as they are. Only the field each one returns changes.

The same change has to land in the related classes. In FullScreenVideoAdController that means getErrorDetail, getLoadDetail and getShowDetail. In TtFeedAdSource and FullScreenVideoAdapter2 it means the getCodeId-style accessors and the setCodeId calls on AdSlot.Builder. In GdtBannerAd and RewardVideoSource2 it means getPosId, the LogHelper calls and the RewardVideoAd constructor. RewardVideoSource's GdtS2SBidder.requestBid call currently passes this.posId and adUnitId. Both become placementId, so the bidder gets the same value in both slots. That is probably intended, but someone should check it against the bidder's expectations. Wherever placementId is populated also needs a look, probably in the shared base classes, to confirm it is set before any of these accessors or load paths run. Any remaining readers of the old fields elsewhere need checking too.

A test should set placementId on a FullScreenVideoSource and assert that all six static accessors return that value. A similar check per sibling class would confirm that the AdSlot code id and the RewardVideoAd constructor receive placementId. Another case should cover a null placementId and confirm the accessors simply return null without throwing.